The share-result function reference classes for the QD list fragment will not compile. They import Function5Callback from a "functions" package that does not resolve, and they declare a Unit return type. Wanted: these callback adapters build again against Kotlin's standard function interfaces, so that the share flows for "my QD" and recommended QD can be wired up again.

QDListFragmentV2DoShareMyQD1 extends FunctionReferenceImpl. It describes onShareMyQDResult through its descriptor, with arity 5 and five parameters in order. It also implements Function5Callback, which is imported from a "functions" package that does not resolve. The real interface is kotlin.jvm.functions.Function5. I want to leave the class body and its supertype name alone, so I import Function5 under an alias named Function5Callback. That keeps the supertype declaration readable and keeps the change small. Renaming every use would also work, but it touches more lines and gains nothing.

The return type parameter moves from Unit to Any?. That is probably how the invoke override is declared, since it returns the target method's Unit result as an object. The sibling class QDListFragmentV2GoToShareRecQD1 needs the same fix. The Function3 reference for onCLickQDListItemListener also moves to Any?. I still need to check that each invoke casts its arguments in descriptor order. A test should drive each reference through invoke and confirm the fragment method gets the right arguments in the right order.